Several provision methods on the application's Dagger component have names that start with a capital letter, e.g. RegisterPushNotificationsUseCase(), GetNewsUseCase(), GetNewsCategoriesUseCase(), GetLawFirmDetailsUseCase() and MakeAppointmentUseCase(). That breaks Kotlin/Java naming conventions, reads like constructor calls, and is inconsistent with the lower-camel-case methods next to them. A comment was even added to excuse the odd casing. Make every provision method follow the usual lower-camel-case style, and give the provider for case details a name that says what it provides. Injection behaviour must not change.

The ApplicationComponent interface mixes conventions. Most provision methods are lower camel case, like markAlertAsReadUseCase(). Five others share their return type's capitalised name. A comment above them notes that Dagger matches provision methods by return type, so the odd casing is harmless. That is true, but it is no reason to keep inconsistent names. In ExecutorModule, provideCaseDetailsCasesUseCase carries a stray "Cases" and a comment apologising for it. I will rename the five component methods to registerPushNotificationsUseCase, getNewsUseCase, getNewsCategoriesUseCase, getLawFirmDetailsUseCase and makeAppointmentUseCase. I will rename the module provider to provideCaseDetailsUseCase and drop both apologetic comments, since they no longer describe anything odd.

Renaming is safe for the binding graph because Dagger keys bindings by type, not by method name. What does break is every direct caller of the old names. The generated DaggerApplicationComponent overrides the component methods. DaggerActivityComponent calls them to build the presenters, including NewsPagerPresenter, NewsListPresenter, LawFirmDetailsPresenter and LawFirmAppointmentPresenter. DaggerServiceComponent calls registerPushNotificationsUseCase when injecting the Firebase notification service. All of these are regenerated to the new names. Any handwritten Kotlin or Java that calls the component directly still needs a search. The same goes for tests and other flavours, since the generated provider fields are flavour-suffixed (lawyerRelease) and other flavour components probably mirror it.

I will not add aliases or deprecated wrappers. Two methods returning the same type would only add noise, and the component is internal to the app. A clean build of every flavour is the real check: compilation fails on any caller I miss. A light test that resolves each renamed use case from the component and checks it is non-null would pin down that the graph still provides them.